Slavic plural forms are wrong above 100. Counts such as 111, 112 or 114 get the Single or Plural_234 form because only the last digit is checked, so Russian and other Slavic labels read incorrectly. Numbers whose last two digits fall in the teens should take the Plural form, for both integer and fractional counts.

Today `pluralForm` returns Plural for Slavic languages before the last-digit rule only when the whole number is in 5..20. Any other number falls through to the last-digit rule. That rule is correct for 21 and 22, but not for 111, which gives Single, or 112 and 114, which give Plural_234. Russian grammar, for example, treats those as the plural form, as it does 11 to 14. The real rule depends on the last two digits, so I check `n % 100` against the same 5..20 range. I do this in the Int overload and in the Double overload, where `%` on a Double behaves the same way for whole values.

The range could be narrowed to 11..14, because the other values already reach Plural through the last digit. I keep 5..20 so the code stays close to what is there now and the doc comment can describe it plainly. Zero still returns Zero before the modulus runs, and 100 falls through to Plural. Negative numbers are flipped first, so -111 behaves like 111. The comment needs its examples corrected: 111 now gives Plural. Tests should cover 11, 12, 14, 21, 22, 101, 102, 111, 112, 114, 211, -111, the matching Double values, and a non-Slavic locale that keeps plain Single and Plural. The Slavic-language check probably goes through the new `LanguageSettings`, and that wiring is worth a look.